In the settings list, when a row's cell is recycled for a different toggle row, the previous row's setting can get flipped by mistake. If a switch cell was showing "Sound" (on) and is reused for "Vibration" (off), setting the switch to off fires the old Sound listener. That writes false into Sound's state and runs Sound's custom action, even though the user touched nothing. Binding a cell to a new row should only show that row's state. It should never change the row the cell used to show or trigger its action. This is needed so settings don't silently change while scrolling.

In SettingsCellViewHolder's TOGGLE branch, bind makes the switch visible and sets cellSwitch.isChecked from item.toggleEnabled, with null shown as off. After that it installs a new checked-change listener that writes isChecked back into item.toggleEnabled and then, probably, calls the item's action. The problem is the order. When the holder is rebound, the listener from the previous bind is still attached at the moment isChecked is assigned. If the new value differs from the switch's current state, the old closure fires. It writes into the old item and runs the old item's customActionBlock.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, then install the fresh one. I could instead add a "binding in progress" flag to skip the callback, or compare the value first. Clearing the listener is the usual Android idiom, needs no extra state, and keeps the closure capturing the correct item. I'll also extend the comment so the reason for the ordering doesn't get lost.

On edge cases: if the new row has the same checked state, no callback would fire anyway, and the fix changes nothing there. If the new row's toggleEnabled is null, the switch is still set to off, and with the listener cleared nothing is written back. Rebinding from a non-toggle row is already fine, since only TOGGLE rows attach a listener. Whether non-toggle branches should also clear a leftover listener from an earlier toggle bind probably deserves a look. Their switch is likely hidden, though, and isn't assigned there.

For the test, I'll build a holder by inflating BcuiCellSettingsBinding against the test host's activity. That needs LayoutInflater plus the BCCardMenuSectionItem and BCCardMenuItemType imports. I'll make two TOGGLE items: "Sound" on and "Vibration" off. Each gets a customActionBlock that records its title. I bind Sound, then rebind the same holder to Vibration. The test then asserts that Sound's toggleEnabled is still true and that no action was recorded at all. That pins down both halves of the bug: the stale state write and the stale action.